In MineFragment, the alpha value used to dim the list rows when the user is logged out is held in a variable called alpha2. The name says nothing about its purpose. Give it a name that states what it is for, with no change in behaviour.

In the logged-in state refresh, MineFragment computes two alpha values. One falls back to 0.4f when logged out, and alpha2 is 1.0f when mIsLogin is true and 0.2f otherwise. alpha2 is then applied to the binding device count, share-to-earn, account bind and secure, and URL direction super text views. The surrounding comments already talk about "the list rows", so the numeric suffix is the only thing that hides what the value is for. I'll rename it to rowAlpha, which matches that wording.

This is a pure rename, so all four setAlpha call sites must switch to the new name. The values, the mIsLogin condition and the setEnabled calls stay as they are. I'll leave the first alpha variable's name alone here, since only the row dimming is in scope. Nothing else in the project should refer to this local. Testing is mostly a compile check, plus confirming the rows still show 0.2f opacity when logged out.